When a photo or video is added to the device's media store, the copy is saved under whatever name the media store assigns, not the file's own name. It should keep its original name, as a camera or download would name it, so users recognise their files.

Right now the code inserts a row into MediaStore (images or video, depending on the `video` flag). It then queries the DATA column and copies `file` straight to that path. The filename therefore comes from the provider, and the source's name is lost.

My fix keeps the directory the provider chose, via `getParentFile()` of the returned path, and joins it with `file.getName()`. Because the row still records the provider's path, I also have to update DATA to the new path through `resolver.update`. Otherwise the entry would point at a missing file. I clear `values` first so the update does not resend the insert columns. The video branch already clears `values` before `describeVideo`, so reusing the object there is fine.

One edge case: `Files.copy` without options throws if a file with that name already exists in the folder, so a collision needs a look. A test should check that the stored file's name equals the source name and that the row's DATA column matches the real path.